In the accreditation screen's result handling, the RESULT_OK constant is read through getActivity() as if it were an instance field. The helper that handles the gallery pick is named as if it dealt with group images, which is misleading. Tidy both so the code reads correctly and is easier to maintain.

Today onActivityResult in AccreditationFragment compares resultCode against getActivity().RESULT_OK in two places: once for the gallery pick with request code 504, and once for the CropImage result. RESULT_OK is a static constant on Activity, so going through the instance is misleading, and lint flags it. It also makes the check depend on getActivity(), although a static field is resolved by its type and probably never actually dereferences the activity. The fix is to import android.app.Activity and compare against Activity.RESULT_OK directly, which gives the same value. The 504 handler also calls setGroupImage, but that method only reads the picked gallery Uri from the Intent and starts the crop step of the two-step flow. Nothing in it is about groups, so I'm renaming it setPickedImage.

The method is private, so the only call site to update is in onActivityResult. Behaviour stays the same: both branches, the null-Uri logging and the crop path are untouched. A test would check that picking an image with OK still starts the crop and a cancelled pick does nothing.